Before the updater downloads a changed resource, it should skip the download only if a valid copy already sits at that resource's update path. Today that check, and the later install step, rely on a general resource lookup that may resolve to some other copy. The file that gets installed should be exactly the one the download step checked or fetched.

In the download planning loop, a resource counts as already loaded when `findResource(resource, true)` returns the absolute path of `resource.getFullUpdatePath()`. Then `install` copies whatever `findResource(resource, true)` returns over the installed file. So both steps depend on `findResource`'s search order. That means a matching file in another location can make the check fail and trigger a needless download. It can also make install pick up a file other than the one sitting in the update path. I want both steps tied to the update path alone. For the skip decision I'll use `UpdaterUtils.checkValidityByPath(resource, resource.getFullUpdatePath())`, which probably validates the file at that exact path against the resource's metadata. Install will copy straight from `getFullUpdatePath()`. I'll also update the javadoc on `install` so it says the source is the file that download has checked in the update path.

Edge cases: the update path may be missing or hold a corrupt partial file. The validity check should return false in that case so the resource is queued with its patch. The install path assumes download ran first. I still need to confirm `checkValidityByPath` exists with that signature. A test should place a valid file at the update path and expect no load queued. It should then place an invalid one there and expect a load. Finally, it should check that install copies from the update path even when another valid copy exists elsewhere.